The play test steers the ship with logic written inline in the test loop. It holds the height of the first enemy or chases a weapon pickup, but it ignores enemy fire completely. That was enough to see a few events, but it cannot be trusted to get through a whole stage, boss included.

I now need tests that clear a stage and carry on into the next, and through the third to the ending. For that, the test host needs one reusable way to play a step that survives. It should dodge incoming shots, keep away from the boss, and use a bomb near the boss when health allows. The existing play test should use the same player.

Today the steering lives inside PlayTest's loop. It picks the first actor of any kind as the target height, or a pickup whose third field is under 16, capped at x 100, or at 60 once "boss" has been seen. It then presses 8 or 2 until the ship is within 3 pixels of that height, and only after that presses 6 or 4 to reach the target x. Nothing looks at "enemyShots", so the ship flies straight into fire. That is fine for a 90-second sightseeing loop, but the new stage tests have to play until the ship's state reaches 3 (stage left), and they need the same behaviour. So I am moving it into Host as a steer method that both PlayTest and StageTest call.

Inside steer I keep the old targeting, but the boss cap now comes from the current actors (type 5) rather than from the test's seen set. For dodging, I compare three choices: stay, one step up, or one step down. A step is ship[6], clamped to 24..118. For each shot I project its position over the next eight ticks from cosTable and sinTable, indexed by angle & 31 and scaled by its speed. Each overlap with the ship's box counts 9 − t, so near hits weigh more. Scoring is hits × 1000 plus the distance to the target height, so any hit outweighs distance on a screen this size. If every choice is hit while a boss is present, I press 5 to bomb. I only do that when ship[2] > 6, since a bomb costs 3 health, and ship[4] == 2, which is probably the controllable state. Horizontal moves happen only when no vertical step is preferred.

What needs pinning down: PlayTest must still see all its events and reach a score of at least 3000. StageTest's clear-stage loop must reach state 3 within its 120-second budget for stages 1 and 3, and only call steer while the ship is in state 2 or 5.